When a player runs out of chakra while Lava Chakra Mode is on, the mode switches off as expected. But the red "Деактивация Режим Чакры(Лава)!" chat message can keep arriving on later ticks while mana stays below 1. The player should get that notice once, when the mode actually turns off.

Right now, whenever props.getCurrentMana() is below 1, the block clears EarthMode, resets the damage to 0, writes EarthMode=false into the NBT and calls props.setLavaChakraMode(false). Then, on the server side, it sends the deactivation chat message with no further condition. Nothing in that block checks whether the mode was on before, so if the player stays at zero mana, probably every following tick repeats the message even though there is nothing left to deactivate.

The fix is to send the message only when EarthMode is still true, and to do it before EarthMode is cleared. If the check came after the reset, it would never pass. I'm leaving the reset itself as it is, since running it again on an already-off stack does no harm. EarthMode looks like a field and not a per-stack value, so I still need to check how it is set up in onUpdate. The test should turn the mode on, drop mana to 0 and run at least two ticks. It should then check that the damage is 0, that the EarthMode tag is false, and that exactly one deactivation message arrived.